In My Orders, if the list is filtered and I cancel an order, the order marked as cancelled when I come back can be the wrong one. Whichever order sits at that row in the unfiltered list gets the change instead. The order I actually cancelled should show as cancelled.

When the screen comes back after a cancellation, the code reads ApplicationHolder.orderPosition and calls setOrder_status("6") on finalOrdersList at that index. It then resets the position to -1 and notifies the adapter. The position is probably captured from the row tapped in the visible list, so it indexes whatever the adapter is showing. When a filter is active, that is not finalOrdersList. The index then lands on a different order in the full list, and the cancelled row keeps its old status.

I will look the order up through myOrdersAdapter.getItem(cancelledPosition), which resolves the index against the list currently displayed, filtered or not. I will cast the result to MyOrdersgetset.OrdersData.OrdersList. I still need to check that the adapter's getItem returns that type and reads from the filtered list. I also need to confirm that the filtered list shares the same objects as finalOrdersList, so the status change shows up in both. A test should filter the list, cancel a row whose index differs from its index in the full list, and check that only that order shows as cancelled, both while filtered and after clearing the filter.